The portal list screen has behaviour that no test covers. A portal marked as hidden should show a row of asterisks instead of its address, so the URL is not exposed on screen. The focus test claims that focus scales the row, but it never checks the scale. It also ignores mouse or pointer use: hovering a row should focus it, and moving off the row should remove the focused look. These paths need tests so that changes to the list adapter or the row focus handling cannot quietly break them.

The existing test dpadMovesFocusAndFocusScalesTheRow sends DPAD_DOWN and DPAD_UP to the list. It checks which child has focus and whether the add_icon in row 1 is selected. Despite its name, it never reads the row's scale. The scale-up is probably animated, so checking it right after the key event would see the starting value. I need to advance the main looper first, by a second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which means importing java.time.Duration. After that I can assert that getScaleX on row 1 is 1.07 within a tolerance of 0.001f, since float animation end values need not be exact.

Hover is a separate path. I dispatch a generic MotionEvent with ACTION_HOVER_ENTER at some point inside row 1, which needs the MotionEvent import. Row 1 should then become the list's focused child. An ACTION_HOVER_EXIT on the same row should clear the selected state of add_icon. On exit I assert only the visual selection, not where focus goes, because I don't want the test to depend on whether focus stays on the row. I start the hover check after DPAD_UP, when focus is on row 0, so the enter event really has to move focus.

For the hidden portal, the preferences have to be seeded before the list activity reads them. As in the other tests, I first build ByWebViewActivity, which probably sets up defaults. Then I write a one-entry JSON array under "portals" in "portalSPF", with name "Hotel", a URL and "hide": true, and commit it before building portalSetMagActivity. I check row index 1, matching how the other tests index rows, so row 0 is probably a fixed entry. The name should appear as "Hotel" and serverLink should read exactly sixteen asterisks.

All of this behaviour should already exist in the adapter and row code. If any assertion fails, I need to look at the production code rather than loosen the test.